VerifyEmailFlowActivity is full of explicit casts that add nothing. It casts `this` to VerifyEmailFlowMVI.View when binding the view model, casts fragment factory results to Fragment, casts null to String for addToBackStack, and casts a boxed Integer to Serializable when putting the co-applicant id extra. These casts make the screen harder to read and hide the real types. The same clutter appears in sibling activities, fragments and modules. I'd like them cleaned up so the code reads as ordinary hand-written Java, with no change in behaviour, navigation or intent contents.

Today the activity binds its view model in onResume with an explicit VerifyEmailFlowMVI.View cast on `this`. The fragment-switching code builds VerifyEmailFragment, VerifyCoAppEmailFragment and LoginInformationFragment through their Companion.newInstance methods and casts each result to Fragment. It also passes `(String) null` to addToBackStack. The co-app createIntent boxes coAppId with Integer.valueOf and then casts it to Serializable before putExtra. None of these casts change which overload or method is chosen. The activity is presumably the View it binds, the factories presumably return Fragment subclasses, and addToBackStack takes a single String. They are noise, probably from code that was mechanically converted.

The one cast I have to think about is the Serializable one. putExtra has many overloads, and an Integer argument could resolve differently. Java prefers subtyping over unboxing, so without the cast the call still binds to putExtra(String, Serializable) and not putExtra(String, int). The comment says the value is read back with getSerializableExtra in onCreate. Both overloads put the value into the extras bundle, so getSerializableExtra should probably still find the same Integer. I want to confirm that read path in onCreate and not assume it. If the read ever moves to getIntExtra, this change does not affect that. The "absent means not a co-applicant" convention for the plain createIntent stays intact.

I also considered adding a typed View field or changing the factory signatures. That would go past the goal, which is purely readability. So I only drop the redundant casts and leave the switch structure, the commit calls and the backstack behaviour as they are. The same kind of cleanup is happening in ShopFragment, ConfirmVehicleMileageActivity, OwnershipVerificationActivity and VerifyEmailFlowModule. In those files, DefaultConstructorMarker nulls, Parcelable casts and interface casts go away in the same spirit.

Tests should show that behaviour holds. The co-app intent should still carry key_co_app_id with the right integer, read the same way onCreate reads it. The plain intent should still lack the key. Each navigation state that shows a fragment should still replace R.id.fragment_container with the expected fragment type and push an unnamed backstack entry.